SimulationFragment no longer fits the rest of the app. Sibling screens are moving off the click-debounce helper in `com.soltatro.library.util` and off the SmartRefresh listener and layout types with unclear one-letter names (`a.j`, `f.g`, `a.g`). This fragment still uses both, so it falls out of step and probably stops compiling once the old references go. It should build against the same helpers the other screens use, with no change in behaviour. Pull-to-refresh should still reload quietly and swap the header gif, and the actuary button should still ignore rapid repeat taps.

Today the fragment turns off load-more with `mRefreshLayout.b(false)` and hands `mRefreshLayout.a(...)` an anonymous `g`. That listener overrides four methods. `b(j)` calls `loadData(2)`, so the loading overlay is not shown. The two `a` overloads that take a `com.scwang.smartrefresh.layout.a.g` header set `mGifImageView` to `loading` and to `loading1`. `a(j)` is left empty. Separately, `goToActuary` returns early when `ClickUtil.canClick()` is false.

The need comes from the project-wide move I'm making in the other screens. `ExperienceAchievementActivity`, `DesignChartFragment` and `ExperienceConfirmActivity` now take `ClickUtils` from `com.soltatro.framework.utils`. They build their refresh listener as a `SimpleMultiPurposeListener` that takes `RefreshLayout` and `RefreshHeader` from the `api` package. This fragment should match them so nothing still depends on the old names.

I keep the same anonymous-listener shape rather than rewriting the wiring into separate refresh and header callbacks. The call sites `mRefreshLayout.a(...)` and `b(false)` stay as they are, and so do the method names `a` and `b`. That way behaviour carries over one for one and the fragment looks like its siblings. I only change the base type, the `j` parameters to `RefreshLayout`, and the header parameters to the fully qualified `RefreshHeader`. `@Override` is the safeguard: if a signature doesn't line up with what `SimpleMultiPurposeListener` declares, the build fails instead of a callback silently going dead. I still need to confirm that both `a(RefreshHeader, ...)` overloads exist there with these parameter lists. The empty `a(RefreshLayout)` override stays as it is.

Other screens not yet migrated probably still import the old `ClickUtil` or the one-letter SmartRefresh types, so I need to search the project for them. A test should pin down three things. A pull-to-refresh triggers `loadData(2)`. The header callbacks switch the gif between `loading` and `loading1` as before. A quick double tap on the actuary action runs only once.